The AdjustQUsingObservedInstantaneousDischargeComplexTypeChoice binding class has no way to hold or read the coefficientSetFunctions element. Configurations that use coefficient set functions instead of a coefficient reference group therefore have that content dropped. The class should keep the value and let callers read it, as other schema elements already allow.

Right now the choice class holds a _coefficientReferenceGroup field and has a validate() method, but nothing that stores coefficient set functions. Since this is a choice type, the schema probably offers coefficientSetFunctions as the other option. When a config takes that option, the data has nowhere to go on this object. I am adding a private _coefficientSetFunctions field of type AdjustQUsingInstantaneousDischargeCoefficientSetFunctionsComplexType with a plain getCoefficientSetFunctions() accessor. This follows how I am filling similar gaps in other binding classes at the same time, such as getRelativeWholePeriod and getModuleConfigProperties.

A reference type needs no has-flag, because null already means "not present". That differs from the boolean fields like displayThresholdName. A setter and the matching descriptor entry still need a look, so that unmarshalling can actually populate the field. A test should unmarshal a config that uses coefficient set functions and check that the getter returns a non-null object. It should also check that the getter returns null when the reference-group option is used.